Three ad managers each carry their own copy of the same interstitial-loading code: ActionAdManager, BackAdManager and InterstitialAdManager. Each copy reads the same stored unit id, builds the same request, stores the loaded ad and logs on failure. Keeping them in sync is error-prone. The loading should live in one place, and each manager should keep its own ad slot and behave as it does now.

Right now loadActionAd and loadBackAd each call InterstitialAd.load with AppConfig's Constant.googleInterAdsKey and a fresh AdRequest. Each sets its own static interstitialAd on success, or logs to Constant.adsLogTag and nulls the field on failure. InterstitialAdManager.loadInterstitial does exactly the same thing, just with a different log message. The only real difference between the copies is which field receives the result.

I'll give InterstitialAdManager a package-level static load(Activity, Consumer<InterstitialAd>) and have all three loaders pass a lambda that assigns their own field. Sharing a single field is wrong, because each manager shows and clears its own ad independently. A consumer keeps the slots separate. It also preserves the null-on-failure contract, so a stale ad isn't kept after a failed reload. The failure log becomes one generic message, so it no longer names the caller. That is acceptable, but worth noting. java.util.function.Consumer probably needs API 24 without desugaring, so minSdk or desugaring needs a check. The three managers probably share a package, so the package-private access works, but I'll confirm. The now-unused Log, AdRequest, LoadAdError and callback imports go from the two managers. A test should check that each manager's field gets the loaded ad, and that it becomes null on failure.